The Kuaishou custom feed loader is hard to read and maintain. Its load path and its bid-result callback build several diagnostic strings that are never logged or used. It also uses vague names, such as a slot-id variable named after the parsing call and error-callback parameters named `i` and `s`. I want the loader to keep behaving exactly as it does now: same slot-id validation, same native-before-express priority, same failure codes. But the dead diagnostics should go, and the names should say what the values are, in line with the other Kuaishou loaders being tidied the same way.

Right now `load` returns silently when the Kuaishou SDK classes are missing. Otherwise it builds five `StringBuilder` chains describing the context, ad slot, service config, `isNativeAd()` and `isExpressRender()`, then throws each one away. Inside the runnable, `onNativeAdLoad` calls `TextBuilders.createBuilder(...)` with the list size whenever the list is non-null and uses nothing from the call. The express `onError` builds another throwaway string before calling `callLoadFail(i, s)`. `receiveBidResult` contains nothing but four more discarded builders. None of these reach a logger, so they cost allocations and make the real logic harder to follow.

The plan is to delete every one of those discarded builders and leave `receiveBidResult` with an empty body. That keeps the override, which is probably required by `MediationCustomNativeLoader`. The alternative would be to route the strings to a real logger. I'm not doing that, because nothing logs them today, and adding output would change behaviour in a pure cleanup. The `System.out.println` calls on the native and express branches do real output, so they stay as they are. With the `TextBuilders` call gone, that import should have no other use in this class. I still need to check that, and the compiler will confirm it.

Removing these calls changes side effects in two small ways. First, appending objects calls their `toString`, and I expect those have no side effects, though that is an inference. Second, the logging chain calls `isNativeAd()` and `isExpressRender()` one extra time, and those are probably plain getters. Both are still called later where the branch is chosen, so the decision does not change. The `createBuilder` call in `onNativeAdLoad` was guarded by a null check and only read `list.size()`. It is worth confirming that `createBuilder` has no side effect of its own before removing it.

For naming, I'll rename the parsed id from `parseLong` to `slotId` and the scene from `mKsScene` to `scene`. The `m` prefix is misleading on a local variable. I'll also rename the express `onError` parameters to `code` and `msg`, so they match the native listener in the same class. The draw, reward, full-video, banner and splash loaders are getting the same treatment, so the Kuaishou adapters end up consistent. None of these renames touch control flow.

Everything observable must stay the same. A slot id that `Long.parseLong` rejects still ends in `callLoadFail(-1, "error")` before any request is made. The scene is still built with only `adNum(adSlot.getAdCount())`. `isNativeAd()` is still checked before `isExpressRender()`, so only the self-rendered path runs when both are true. A null or empty native result still reports no fill with 9999. The early return when SDK classes are missing also stays untouched, since changing it is out of scope here.

A test should pin down that behaviour. With a non-numeric slot id, `callLoadFail(-1, "error")` fires and the load manager receives no request. When both flags are true, only `loadNativeAd` is invoked. A null list and an empty list from `onNativeAdLoad` both produce the 9999 failure. Any `onError` from either listener forwards its code and message unchanged to `callLoadFail`. Finally, `receiveBidResult` should complete without throwing for any arguments, including a null `extra` map.